The exercise list adapter in the workout tracking screen is hard to read. It has a redundant cast when fetching an exercise by position. It uses a vague name for the row above. In getView it keeps a leftover temporary variable that only passes the item view back. The code should be tidied up without changing how the list renders or where round headers appear.

The adapter behaves correctly, but several small things make it noisier than it needs to be. getExerciseAt casts the element from runner.getRemaining() to WorkoutExercise. The return type of getRemaining() probably already gives WorkoutExercise elements, so the cast can go. I still need to check that the list's generic type allows this so it keeps compiling. In showRoundHeader, the row above is called pastItem, which sounds like time rather than position, so previousItem reads better next to currentItem. In getView, a local View is declared up front, assigned the item view near the end, and returned. Returning itemView directly does the same thing. I also fix the comment grammar about rows shifting as the runner advances.

Behaviour must not change. The header still hides only when the round equals the round of the row above, and position 0 keeps its separate path. The txtScale visibility is still set to GONE before the view is returned. The same kind of inline cleanup is going on in the exercise details fragment. There is nothing new to test, but existing list rendering checks should still pass, in particular that a round header appears exactly where the round changes.